The profile and map screens no longer build because their intent binder reads controller members that have been renamed. ProfileController now exposes its inner list controller as listController rather than controller, and the map's location delegate now exposes its intent stream as locationRelay rather than intents. The binder should compile again and keep wiring every intent exactly as it does today: the same sources, the same debouncing and the same event codes. Users should see no change in behaviour.

This binder switches on caseIndex. Cases 0, 1, 13 and 15 read from the inner controller on ProfileController rather than from its events stream, and only 1 and 15 pass through debounceEvents. Case 19 returns the map's location delegate stream directly. Those controller members have been renamed elsewhere: the inner controller is now listController, and the delegate's stream is now locationRelay. Related code is being renamed in step with this, for example the delegate's start becomes startLocationUpdates in the map setup task, and adapters in other binders become epoxyController, except the ticket adapter, which becomes barcodeController. So the fix here is purely mechanical. I only repoint the accessors. Each method call stays the same, the debounce on 1 and 15 stays, and the absence of debounce on 0 and 13 stays.

I rename rather than add compatibility aliases on the controllers, since every other binder follows the new names directly. I still need to confirm that locationRelay emits what intents used to emit, and that it is typed so the final cast to Observable<Any> holds. If it turns out to be a relay of a different element type, case 19 would change behaviour quietly. A test should bind each affected case index against fake controllers. It should check that case 19 forwards location emissions, that 0 and 13 forward immediately, and that 1 and 15 still collapse rapid repeats.